Two problems show up on the group settings screen. First, when a group has already been dissolved on the server, the "该群已经被解散..." toast can fail or crash instead of appearing, because it is raised while loading the group off the main thread. Second, in the member list the owner badge sometimes shows next to members who are not the owner. The dissolved notice should show reliably, and only the real owner should carry the badge.

The group is loaded in a background thread. If getGroupFromServer returns null, activitutils.MyToast is called directly from that thread. A Toast needs a Looper, so creating one there is not allowed on Android and can throw. I'll wrap only the toast in runOnUiThread. I'll leave setResult(100) and the rest of that branch where they are. Posting to the existing mHandler would also work, but runOnUiThread is simpler for a one-off message.

The badge bug comes from view recycling in the member adapter's getView. cdoctor_tv_Owntag is only looked up and made VISIBLE inside the ownerId.equals(u.getPhone()) branch, and nothing ever hides it again. A row that once held the owner keeps the badge when it is reused for another member. The fix is to fetch the button for every row and set it to GONE in an else branch. That way each bind sets the state explicitly. To test this, scroll a long member list and check that exactly one row, the owner's, shows the badge. Separately, open settings for a group that has been deleted on the server and confirm the toast appears without a crash.